On the bucks details screen, when loading points fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. A network error also shows no message at all. The spinners should stop on any failure, the existing rows should stay visible, and the user should see the error message.

Right now the callback only posts to pointsLiveData on success, as a SimpleEntry of isRefresh and the rows. The non-success branch toasts result.getMsg() and posts nothing. onError is empty, so it neither toasts nor posts. The observer probably stops the refresh and load-more spinners only when pointsLiveData emits, so a failure leaves them running.

I'll post null in both failure paths and add a toast of msg in onError. This signals failure through the existing LiveData and avoids adding a separate error LiveData. The catch is that the observer has to handle null: it should finish both spinners and leave the adapter's rows untouched. I still need to check that, because it probably dereferences the entry right now and would crash on null. A test should check that both a failed result and onError emit null and that the rows shown stay the same.